The emoji page adapter no longer fits the shared recycler adapter base it extends. It still overrides the old holder-creation method and the old holder bind method, while other adapters and holders in the app now use the base class's current names. The emoji picker should build with the current base class and keep showing its emojis and delete key as before.

EmojiPageAdapter extends BaseRecyclerViewAdapter<String> and overrides createItemViewHolder. It picks the delete-key layout for view type 0 and the emoji layout otherwise, and getItemViewType returns 0 at position itemCount - 1. Its two inner holders override bind(Object, int) and bind(String, int). Other adapters I'm touching, P2PChatMessageAdapter, the block-list adapters and the follow-notification adapter, are moving to createHolder, and the follow-notification holder to bind9. So the base classes probably declare those names now, and the old @Override methods in this file would no longer compile. The name bind9 is odd and its reason is unclear, but it is what the base class expects, so I match it rather than add a shim or alias.

I rename the one adapter method and the two holder methods and leave their bodies alone. The delete holder's bind stays empty, and the emoji holder still sets the text. I also update the getItemViewType comment so it names createHolder. A test should check that the last position still inflates the delete item and every other position shows its emoji string.